The bore configuration inventory names its computed dimensions `simpleWidth` and `simpleHeight`. The prefix suggests there is also a non-simple variant, which there is not, and that misleads anyone reading the code. Rename them to plain width and height. Behaviour stays exactly as it is.

In `BoreConfigInventory`, `method_5431` counts row 0 into `simpleWidth` and row 9 into `simpleHeight` with `countRow`. It then writes each value to `NodeDimensions` only when it is above zero, so an empty row keeps the stored value. The "simple" prefix says nothing. There is only one way the width and height are derived, and the comment above already calls them width and height. I rename both locals to `width` and `height`. I leave `countRow`, the `> 0` guards and the setter calls untouched, so the logic is identical.

This is a rename confined to the method body, so nothing outside it needs to change. In the same spirit, the transfer guard's `source` parameter becomes `movedItem`, because it is compared by identity against the job's block item, not a source container. No new test is required. Any existing test for row counting, the cap at 9, and the empty-row guard should still pass unchanged.